The widget edit providers all extend one base class, but they hook into it under different names. Some expose the config as a `configJson` property and others as a `toConfigJson()` method. The preview setup step appears as `onSetupViews`, `initViews`, `setupView` or `applyAllConfigs`. Layout lookup appears as `getLayoutRes` or `getLayoutId`, and colour and alpha changes come in as `apply*` methods. Because of this, the base class cannot drive the providers through a single contract, and anyone writing a new provider has to guess which names to override. I want every provider to override one consistent set of hooks, with the same behaviour as today.

The smart XPanel provider overrides `configJson` as a getter that runs `GsonUtils.toJson(config)`. Its preview setup lives in `onSetupViews`. That setup finds the nullable `smartView`, applies the text, then replays the saved state through `applyTextColor`, `updateBackgroundColor` and `applyAlpha`, and finally reads battery level from `NewAppWidgetManager.getMonitorData()`. The `applyTextColor` and `applyAlpha` overrides first call super, then store the value in `config`, then update the view. The background alpha goes only to the `bg` ImageView. `getLayoutId` and `updateBackgroundColor` already follow the naming I want, so this file needs only a partial rename.

The underlying problem is in the shared contract: each provider picked its own verbs. I am settling on one vocabulary. Serialization becomes `serializeConfig()`, a function rather than a property, because some providers already compute it in a method. The setup and replay step becomes `refreshPreview`. The change hooks become `updateTextColor`, `updateAlpha` and `updateBackgroundColor`, and layout lookup becomes `getLayoutId`. The listener hook becomes `attachConfigListener`, which takes a nullable `WidgetConfig2`. I could instead keep the old names as aliases in the base class, but two names for one hook would keep the confusion alive, so I am renaming them outright.

Inside this file, the rename must keep the `super.updateTextColor` and `super.updateAlpha` calls, and `refreshPreview` must keep calling the renamed methods so that replay still writes into `config`. The base class and every other provider (weather, wooden fish, quick start, memorial, astronaut and the rest) have to move to the same names, or the overrides will not compile. Callers of the old names in the edit screen probably need a look too. A test should pin down three things: `serializeConfig` returns the config JSON, `refreshPreview` reapplies the saved text colour, background and alpha, and `updateAlpha` stores the alpha and sets it on `bg`.